When the server acts as SAML identity provider, a logged-in user must be sent back to the service provider with a signed response that answers the original request. It must reach the right service provider, at the right consumer URL, with the request ID and relay state preserved. Today nothing outside the parsed login request can read those details, so no such answer can be built.

SamlLoginRequest already takes the relay state through setRelayState. Its parseRequest decodes the SAMLRequest parameter and looks up the configured service provider whose entity ID or URL is the issuer. From what it keeps in its fields, it probably also holds the request ID and the assertion consumer URL. None of this can be read back, though. The login step that produces the SAML response needs the provider's ID, the request ID for InResponseTo, the target URL and the relay state to echo. I am adding plain nullable getters for these four fields. I am not exposing the fields themselves or adding setters, so parseRequest and setRelayState stay the only places that fill them.

The getters must stay @Nullable. getServiceProvider is null until parseRequest runs, and the request may carry no consumer URL or relay state. Callers have to allow for that; for the URL, the login step falls back to the URL from the response generator. A test should parse a sample request and check that each getter returns the provider of the issuer, the request's ID and its consumer URL. It should also check that the relay state round-trips and that getServiceProvider is null before parsing.